The Skywind jackpot parser reports wrong jackpot values for large pool amounts. An amount like 4546191357 comes out slightly off after being scaled to cents. Large amounts should convert exactly so that the displayed and stored jackpot values match what the provider sent.

SkywindJackpotParser takes the pool with the largest amount, converts that amount with toFloat, multiplies by 100 and stores the result via toLong. The key is the number of pools. A Float has only about 24 bits of mantissa, so integers above roughly sixteen million are rounded to the nearest representable value. 4546191357 lands on a neighbour, and the stored cent value is wrong by a visible margin. The existing comment already admits this.

Switching the conversion to toDouble gives 53 bits, which holds 4546191357 × 100 exactly. The rest of the flow stays the same: maxBy, the !! on an empty pool map, and the final toLong. I'll rewrite the comment so it no longer describes the Float loss. I'm not moving to BigDecimal, since toLong truncates anyway and Double covers realistic jackpot sizes. Values near 2^53 / 100 would still lose exactness. The type of amount probably deserves a look too, because fractional amounts could truncate after multiplication. A test should feed a pool of 4546191357 and assert that the value stored under pools.size is exactly 454619135700.